The HTTP connector classes compare response codes against bare numbers such as 500 and 200. This makes the status checks harder to read and to keep consistent across connectors. The comparisons should use the named HTTP status constants from the commons-httpclient library, and behaviour should not change.

In HttpConnectorWalla, the attachment-download path checks the response code from executing method2. A value of -1 raises "ERRO AO SOLICITAR O ANEXO DO EMAIL". A value of literally 500 releases the connection and raises "500 Internal Server Error". The same magic number appears in HttpConnectorBOL, and HttpConnectorPop compares against 200. I want every connector to express these checks the same way. The project already depends on commons-httpclient, so I import org.apache.commons.httpclient.HttpStatus and compare against HttpStatus.SC_INTERNAL_SERVER_ERROR. That is the library's own constant, which is better than defining a local one that could drift from it.

The -1 check stays as it is because it is not an HTTP status, so no HttpStatus constant fits it. SC_INTERNAL_SERVER_ERROR is 500, so behaviour does not change. An existing test of the 500 path, if there is one, should still pass. Other connectors probably still hold literals and are worth sweeping in the same pass.